The tag-library test that checks "go to definition" only asks the tag library handler for its marker objects and compares their `offset` and `url` attributes. It never checks what a user gets when they follow a link in the JSP source editor. A regression in the editor's hyperlinking could therefore go unnoticed. It also misses tags that come from a TLD packed in a jar.

The test should open the page in the real Eclipse JSP editor and follow hyperlinks on tag and attribute names. It should check which span is linked and what ends up selected in which file. It should cover TLD tags, jar TLD tags, tag files and tag-file attributes.

Today `markersLeadToTagAndAttributeDefinitions` creates the app, opens a `JspDocument` and looks up the `TagLibrary` bindings for prefixes `u` and `t`. It then calls `getTagMarker` and `getTagAttrMarker`. It asserts that the tag marker is an `ElemMarker`, and it compares the markers' `offset` attribute with positions in `JspApps.UTIL_TLD` and `JspApps.TAG_FILE`. For the tag file it compares the `url` attribute with the resolved `greet.tag` and checks that the marker type is `"url"`. All of that is internal plumbing. Whether a Ctrl-click in the editor actually lands on the right text depends on the hyperlink detector and on how a marker becomes a selection, and none of that is exercised.

The sibling tests are already moving to the workbench editor. Their code-assist checks now go through `Pages.edit` and `Pages.shown`, and `Pages` is getting a `follow` helper. That helper returns the first hyperlink's region at an offset and what following it selects, in the form "offset+length: file selects offset+length \"text\"", or null when there is no link. I'll rewrite this test the same way and rename it to `hyperlinksLeadToTagAndAttributeDefinitions`. One string per link pins down four things at once: the linked region in the page, the target file's name, the selected range and the selected text. That is stricter than marker attributes, and it is what the user sees.

The page gains a third directive, prefix `j` on uri `http://example.com/jarred`, and a `<j:hello/>` tag. This exercises the jar case, which relies on `JspApps.JAR_TLD` and the jarred library being available in the test app. The TagEditors test already proposes that uri, so it is probably set up.

The expected outcomes are as follows. For `u:out`, a click two characters in links the five-character name and selects `<tag>` in `util.tld`. Clicking on `value` links those five characters and selects the eleven-character `<attribute>` at the `<attribute><name>value` position. For `j:hello`, a click at its start links seven characters and selects `<tag>` in `lib.tld`. For `t:greet`, the name opens `greet.tag` with an empty selection at 0. For `who`, the link selects the whole `<%@ attribute name="who" required="true" %>` directive in `greet.tag`.

I rely on `page.indexOf("value")` and `page.indexOf("who")` hitting the attribute names. No directive text contains those words, so the first match is the right one. Offsets inside a name, not only at its first character, check that the detector finds the enclosing name. The region start asserted is `page.indexOf(...)` in each case, which confirms the link covers the whole name and not just the part from the click onwards.

Once this test stops using them, the `Marker` and `ElemMarker` imports go, and `EclipseTextEditor` comes in. The `handler(webApp)` helper and the `JavaWebApp`, `DocumentUtil` and `TagLibrary` imports may still serve other tests in this class, so I need to check that before removing anything. The project name `markers` can stay, since it only names the test workspace project.